The HTTP request type in the SDK's internal networking layer is called Request2. The trailing digit tells a reader nothing. It leaks into every public-facing signature: the interceptor chain, Call, ApiClient.newCall, the retry configuration lambdas, the Kotlin helpers such as execute and configureRetry, and the auth builder. The type should be called simply Request everywhere it is used, in both Java and Kotlin callers. It should keep exactly the same behaviour, so the API reads naturally and new code doesn't perpetuate the odd name.

Today every piece of the request pipeline is typed against Request2. RetryInterceptor takes it in shouldRetry, invokeRetryHandler, buildRetryRequest, withRequestId and withUserAgent, and intercept pulls one from chain.request(), decorates it with a User-Agent and a unique id, and retries up to maxAttempt. Interceptor.InterceptorChain exposes request() and proceed() in terms of it. RealCall, its nested Chain and ApiClient.newCall store and pass it. HttpRequestRetry.Configuration's shouldRetry, shouldRetryOnException, retryIf and retryOnExceptionIf lambdas all mention it. So do RetryContext, RequestBuilder.withAuth, CommonHeadersInterceptor, HostSwapInterceptor and the Kotlin extensions. Nothing is broken functionally. The name is just misleading and sticks out in every signature.

I want a pure rename to Request and nothing else. I'm not introducing a typealias or keeping Request2 as a deprecated shim. This is internal API under games.my.mrgs.internal.api, and a shim would leave two names for one type and invite the old one back. A mechanical rename keeps the retry logic untouched. That covers the response == null short-circuit, the retryConfiguration lookup, header replacement for mrgs-request-unique-id, and the retry loop in intercept. The nested Request.RequestBody and Request.RequestBuilder follow along, and so do imports like the one in the network package's execute extension.

The main risk is a reference I miss. That includes the class file itself, other interceptors, tests, and perhaps Kotlin code that uses the type only through inference, so a compile of all modules is the real check. I also need to confirm that no existing class named Request elsewhere in the project now collides through an import. Existing tests for the retry interceptor and RealCall should pass unchanged apart from the type name. A test worth keeping pins that a retried request still carries a fresh mrgs-request-unique-id and the User-Agent header.